Analytics calls in this code go through a helper called logEvent5, and it is used in many places: the browser bookmarks and history screens, the security report placeholder, the photo manager screens and others. The name is unclear and does not say what it does. It should be replaced everywhere by a plainly named logEvent, with the same event names and parameters, so existing analytics reports keep working.

In the bookmarks fragment, every analytics call goes through AnalyticsLogger.logEvent5. There are four: the AdViewed event in the onAdViewed callback, the Cancel and Success status events around the loader, and the PlacementViewed event after requestAd. Other classes call the same method with a String[] of key/value pairs. PhotoManagerMainActivity instead passes the key/value strings as varargs. So whatever replaces logEvent5 has to accept both forms, probably as a single varargs parameter, which a String[] also satisfies.

My plan is a rename only. I change the call sites to logEvent and keep the event names, keys and values exactly as they are. Extra parameters or changed strings would break the dashboards built on them. I could keep logEvent5 as a deprecated alias, but that leaves two names for one thing and lets the old name creep back in. Instead I update every caller, including files outside this one, and then make sure no reference to logEvent5 is left. I still need to check how AnalyticsLogger declares the method, so that both the varargs and array call forms compile against the new signature. A test should confirm that logEvent sends the same event name and the same parameter pairs that logEvent5 did, for both call forms.